The page loader has to cast every element it takes from a page meta's page list back to DifPage before it can read the offset. The same casts are repeated when the page and rich-area caches are filled and when they are cleared. The casts are noisy and unchecked: if the list ever held something else, the failure would only show up at run time, deep inside a background loader. The page list should be typed so the loader can read offsets directly, with the compiler checking the element type. Caching behaviour must stay exactly as it is.

Today PageLoader2 keys two caches, pageCache and richAreaCache, by the offset of the first page in a DifPageMeta. Every access goes through firstMeta.getPageList().get(0) or secondMeta.getPageList().get(0), then an explicit (DifPage) cast, then getOffset(). This happens when a loaded PageData is stored, when rich-area links are stored, and when both caches are evicted for a previous page. In the spread case both halves' offsets are written or removed. Otherwise only the first meta's offset is used.

The casts exist because getPageList() probably hands back an untyped list, so every element comes out as Object. The real fix belongs at the source: DifPageMeta's page list should be declared as a list of DifPage, along with whatever fills it. That part is outside this class and I still need to confirm its exact shape. Once the getter has the element type, the casts here become redundant, and the compiler checks the type instead of it failing at run time.

I thought about pulling the repeated expression into a small helper that returns the first page's offset for a meta. That would shorten these call sites. But it would just hide the cast in one place rather than removing it, and it does nothing for other callers of getPageList. Typing the list fixes every caller at once. Here I only want to drop the casts and leave each call otherwise as it is. After that, DifPage is no longer named anywhere in this class, as far as I can tell. I'll confirm nothing else uses it and then drop its import so there is no unused-import warning.

The behaviour must not move. The comment notes that each page list must be non-empty, and get(0) still throws on an empty list exactly as before. Typing the list neither adds nor removes that failure. The spread branches still map both offsets to the same PageData or links object, and eviction still removes both keys from both caches. The handler messages that follow (what 0 and 16 are sent with) stay as they are. The comment about richAreaCache being written outside the lock stays too, because this work is about types, not locking.

Other callers also need attention. Any other place that calls getPageList() and casts, or that adds entries to it, has to be adjusted to the typed list. Anything that builds the list, such as an XML parser populating DifPageMeta, has to create a list of DifPage. If some code elsewhere puts a non-DifPage into that list, typing it will show up as a compile error. That is the point, but I need to resolve it rather than suppress it. If any field or setter in DifPageMeta takes a raw List, it should be typed at the same time so unchecked warnings don't just move elsewhere.

Most of the checking is done by the compiler. Beyond that, a test should confirm that the caching is unchanged. For a single page, the PageData and links end up under the first page's offset. For a spread, both offsets resolve to the same PageData and the same links. After eviction of a spread, neither offset is left in pageCache or richAreaCache. For a single page, only the first offset is removed.